Several one-argument callbacks, including the settings screen's row handlers, the settings update transform, the recording result callback, draw blocks and snapshot observers, are typed with a project-specific single-method interface (qc0) instead of Kotlin's standard one-argument function type. A plain Kotlin lambda therefore has to be wrapped before it can be passed in. Where a remembered value is cast to that interface, anything else fails with a ClassCastException. These callbacks should accept ordinary Kotlin functions directly, so callers can pass lambdas without adapters and the settings rows cannot fail on a type mismatch.

Today the settings content builds one handler for each of its six rows: quality, stereo, mic processing, mic choice, pause on call and keep screen on. Each handler is remembered through the composer, either fetched back or created from a preferences controller and stored with g0. It is then cast to qc0 and passed to ItemContent.selectionItem or ItemContent.switchItem. The code's own comment says the cast exists because M() returns Object, and that a stored value which is not a qc0 throws ClassCastException at that point.

The root issue is that qc0 is a separate interface whose call method is named i, and it is unclear why it exists alongside Kotlin's function types. A Kotlin lambda is a Function1, not a qc0. The settings edit step shows the cost. SettingsTaskLambda has to write `transform as? qc0 ?: qc0 { transform(it) }` before handing the transform to RecordingSyncWork's stage 10. Every boundary between Kotlin code and these callbacks needs either that adapter or a cast that can fail.

I could keep adding adapters at each boundary, as SettingsTaskLambda already does. That allocates a wrapper per call, is easy to forget, and does nothing for the casts of remembered values in composition. I would rather use Function1 as the parameter and field type everywhere a one-argument callback is held or called. That covers the settings handlers, ChangeSizeSpec.size, OrientedDragContinuation.scope, DensityHolder.onDrawWithContent, AudioUtilsKt.applyObserver and the read and write observer locals, and RecordingSyncWork's stage 5 constructor. It also covers the stage 5 and stage 10 casts in create, and the invocations in invokeSuspend, which change from .i(...) to .invoke(...). SettingsTaskLambda can then pass the transform straight through. The raw Function1 returns Object, so the existing cast to AppSettings in stage 10 stays in place.

The risky part is everything that still produces or consumes qc0. The objects built from the preferences controllers and stored in the composer must implement Function1 after this, or the new casts will throw exactly as before. I still need to look at their classes. ItemContent.selectionItem and switchItem must take Function1 in that parameter position. TransparentObserverMutableSnapshot's readObserver and writeObserver fields, and SnapshotInternals.mergedReadObserver, have to agree with the Function1 locals in AudioUtilsKt. Any remaining implementer of qc0 passed into one of these places would now fail at a cast. So I want to search for every implementation and every .i( call site, not only the casts that are easy to spot.

Tests should cover three things. First, a settings update driven through SettingsTaskLambda with a plain Kotlin lambda should write the transformed values for all eleven keys and raise no cast error. Second, rendering the settings content and triggering each of the six rows should reach its preferences handler, which checks that every remembered value really is a Function1. Third, the stage 5 recording work should call the result callback with the RecordSuccess output. Together these cover the three places where the type changes meet a real call.